The video player's action bar shows the wrong numbers and state. The second pair of count labels, which is meant to show comments, shows a view count instead. The like state, like count and count visibility are read from the wrong fields of the reader metadata. The end-of-playlist check also compares against a stored index on the view model that can disagree with the list actually being played. The action bar should reflect the real reader metadata, and the end check should match the real list.

In `PlaybackCallback`, the end-of-playlist guard returns early when the player's `getCurrentWindowIndex()` equals `videoPlayerFragment.getVideoViewModel().lastIndex`. That value is kept separately from the list being handled, so it can drift. I will compare against `CollectionsKt.getLastIndex(list2)` instead. That derives the bound from the list itself, which is probably the one loaded into the player, and removes a second source of truth. An empty list gives -1, so the guard never fires in that case. I still need to confirm that is acceptable.

The action bar block reads `readerMeta.liked`, `likeCount`, `viewCount` and `showCounts`. These do not match the reader metadata the screen needs. I will read `isLikedByUser`, `likesCount`, `commentsCount` and `canReadFullEpisode`. The existing null handling stays as it is. A null like flag leaves the like/liked buttons untouched. A null count keeps the previous text. A null visibility flag defaults to true. The comment about `showCounts` now names a field that is no longer read, so it needs rewording.

Other call sites that still read the old field names, or `lastIndex`, need a look. Tests should pin down three things. Liked/not-liked toggles the right buttons. `likesCount` fills both like labels and `commentsCount` fills both comment labels, with nulls preserving existing text. Null `canReadFullEpisode` keeps the like count visible. The early return should happen exactly when the current window is the list's last index.